The account settings screen decides whether a user signed up normally, and so whether to show "change password", by checking something named the access token. SNS users with no stored profile get their device id as the image path. The UserInfo field names should match what the values actually are, so these screens read clearly and a wrong getter is harder to pick.

Today updateProfileView calls getAccessToken() and compares it with "normal" to choose between the normal-login branch and the SNS branch. In the SNS branch an empty profile falls back to getDeviceId(). The values behind these getters are really the login type and the SNS profile URL. Meanwhile getLoginType() returns the lower-cased translation language, which callers such as WorksDao, TranslateLangDialog and AppPreferences use as a language code. The names are shuffled, so the checks read as nonsense.

The right fix is to rename the UserInfo fields and getters to loginType/getLoginType, snsProfileUrl/getSnsProfileUrl and language/getLanguage. Adding aliases would leave the confusion in place. Every caller then has to move in step: here, MyPageActivity, MyTranslateManagerActivity, MainFrameActivity, CommentActivity and the language users. The new getLoginType() is not lower-cased, so the equalsIgnoreCase("normal") comparison here still matters. The constructor order is unchanged and only the parameter names change, so existing call sites keep passing the same values. A test should check that a "normal" account shows the password button and uses its profile, and that an SNS account with an empty profile loads the SNS URL.